When a CI slot assignment file is loaded into the CI output table, no program ever gets its slot. Each file row carries a text key for a program, such as "ASI;BTV News;PN:2065;PID:256", and a slot such as "Slot1". The matching program row keeps its Slot column empty, so saved CI assignments have to be set again by hand after every reload. Loading a file should put each saved slot into the row of the program its key names. A unit test should lock this behaviour in place.

In setValueFromFile, each file row is read as a String key plus a slot. The method loops over every table row and calls getValueAt(j, 3).equals(key). If that is true, it writes the slot into column 2. Column 3 holds the program bean, not a string, so the equals that runs is the bean's own. That equals probably never returns true for a String, so no row ever matches and every slot from the file is dropped. The old comment in one copy of the model says as much: the lookup only works if the bean's equals accepts a String.

The fix is to compare the file's key with the text of the bean: getValueAt(j, 3).toString().equals(key). The key in the file is probably built from that same text when the assignment is saved, so the two should line up. The other way would be to make the bean's equals accept a String. I reject that because it breaks the symmetry of equals and would leak into every collection that holds these beans. The same loop appears in two versions of Agent4000PCIOutTableModel, so both need the toString() change and a matching comment. Rows where the key matches nothing should still be left alone.

The test should build the model the way the UI does. Give it empty slot1/slot2 vectors first, since filling in the CI programs probably needs them. Add one P4000ProgramListBean with channel 0, service name "BTV News", old program number 2065 and old PMT PID 256. Load a one-row file with the key "ASI;BTV News;PN:2065;PID:256" and "Slot1", then assert getSlotOut(0) returns "Slot1". That pins the key format to the bean's toString() output.